The import tests prove too little. Opening an imported book only checks that the reader does not close itself, so a book that opens with garbled text still passes. The sample books are also written in whatever charset the test machine uses by default, not the one the reader expects for files without a byte order mark. The select-all test presses the button three times before checking, so it never shows that one press selects every book and the next press clears them. These tests should check what a user actually sees.

Today the test that imports books and then opens one builds a ReadFragment from the shelf's intent, idles 500 ms, and asserts only that the activity is not finishing. That rules out a crash on open and nothing else. The reader could lay out mojibake, an empty page or the wrong file and the test would still pass. I want it to check the text the reader lays out. The reader's BookPageFactory is held in a private field, pageEngine, and it exposes getFirstLine(), so I can read that field through ReflectionHelpers and compare the trimmed first line with the first line the test wrote.

That check is only fair if the sample files are written the way real files arrive. Right now write() uses FileWriter, which takes the platform default charset, probably UTF-8 on the test JVM. The reader treats a file without a byte order mark as GBK, so the Chinese chapter heading would decode wrongly and a first-line check would fail for a reason that has nothing to do with importing. I will write through an OutputStreamWriter over a FileOutputStream with "GBK" and leave a short comment giving the reason, so nobody quietly switches it back to FileWriter. The expected first line is then "第一章 a.txt", the heading plus the path, as write() builds it. I am also raising the idle from 500 to 700 ms to give the page engine time to load before I read from it. That is a guess at enough time, not a measured figure.

The select-all test has the same weakness. It clicks in_down1 three times and then checks that b is ticked. An odd number of presses hides the difference between "selects all" and "toggles". I will press once and assert that both b and b2 show ok1, while the up row and the deep folder row still have no tick. Then I press again and assert that b is back to no1. That fixes one press as select-all over files only, and the next as clear-all, before the test goes on to tap b2 alone and delete it.

There is some tidying while I am in the file. setUp lists the four book paths by hand, and the FILES map elsewhere in the test holds the same paths for the stored-order test. I will loop over FILES.values() so the two cannot drift apart. That probably relies on FILES holding exactly a, b, b2 and c, which order.subList(1, 4) also suggests, but I should confirm it. The dot folder, the app's own folder and the .doc file are still written separately, because those are the entries that must be skipped.

The repeated sorted(names(a).toArray(new String[0])) becomes a small sortedNames(a) helper. shelf() currently does its own getDeclaredField and setAccessible with a try/catch and an unchecked cast. Since I am bringing in ReflectionHelpers for pageEngine anyway, shelf() can use ReflectionHelpers.getField on the adapter's "books" field and lose the @SuppressWarnings.

Edge cases: trimming the first line keeps a trailing newline or padding from breaking the comparison. The GBK change affects every sample file, but the other assertions only use file names and existence, so they should not care about the contents. The new tests in the settings package write their own files. The one shown writes plain UTF-8 bytes, which is outside this file.